Several operations in the local container implementation carry on after a failure and report success, or a misleading error. A file read can leave its handle open when the read fails. The encrypted-write retry loop ignores whether the write worked. The cooperative decrypt logs a failed result and then continues. The hash-and-sign path continues with a missing server public key or a failed hash. A specific error in the decrypt path also gets turned into a generic server-communication error. Each of these failures should stop the operation and surface a meaningful result code, so that callers can react correctly.

The read helper opens a RandomAccessFile, seeks, reads, and throws SecureCoreException with SAR_INVALIDPARAMERR when read returns -1. The close call only comes after the read succeeds, so that exception path, and any IOException from seek or read, leaves the file open. Wrapping the seek and read in an inner try with a finally that closes raf fixes this. The outer catches for FileNotFoundException and the other exceptions stay as they are. A try-with-resources would also work, but keeping the existing catch structure means the mapping to SAR_READFILEERR is unchanged.

In the loop that writes the encrypted PIN file, the result of writeFileEncrypted is thrown away and keyParser.verify runs anyway. If the write fails, we verify against stale or missing data, and that could report a PIN error the user never caused. I'll assign rCode from the write and only verify when it returns SAR_OK. A failed write then goes to the retry check, and since it is not one of the terminal PIN codes, the loop tries again. I should still check what happens after three failed writes: the code after the loop probably returns the last rCode.

In the decrypt path, the broad catch (Exception e) also catches SecureCoreException and turns it into SAR_SERVERCOMMERR. Adding a catch for SecureCoreException ahead of it that just rethrows keeps the specific code. After that, coopDecrypt returning non-zero is only logged, and the code goes on to read pucDataB_1 as if decryption had worked. It should throw SecureCoreException with SAR_DECRYPTERR.

In the hash-and-sign method, a SecureCoreException while loading the server public key is printed and swallowed. serverPubBytes then probably stays null, and HexUtils.toHexString is called on it. I'll return SAR_FILENOTEXISTS from that catch, which matches the likely cause: the key file is missing. A non-zero SDF_Hash result is also only logged. I'll return ResultCode.ErrorCode(syncsdfi) so the native error reaches the caller. I need to confirm that ErrorCode accepts a long and maps unknown values to something sensible.

Tests should cover these cases. A read past end-of-file gives SAR_INVALIDPARAMERR and leaves the file closed, which on some platforms can be checked by deleting it afterwards. A failing writeFileEncrypted must not lead to a verify call. A non-zero coopDecrypt result raises SAR_DECRYPTERR rather than SAR_SERVERCOMMERR. A missing server key returns SAR_FILENOTEXISTS, and a failing SDF_Hash returns its mapped code, with no signing attempted afterwards.